The URL helpers in the HTML tokenizer are hard to read. getRootUrl and getBaseUrl take a parameter named index, but it is really a URL string. Their local variables have names like indexAtColon, yet those variables hold the position of a path slash or of a '?'. The '#' branch of the tokenizer also writes the exclamation mark as the bare number 33. Anyone reviewing URL resolution has to decode these names before they can reason about it. Rename things so the code says what it does. Behaviour must stay exactly the same.

getRootUrl does one of three things. For a resource:// input it returns "resource://". For http:// or https:// input it finds the "//", skips past it, and cuts the string at the next "/". Any other input comes back unchanged. getBaseUrl first finds the '?'. If there is none, it falls back to the last character index. It then searches backward from that point for the last '/' and cuts the string there, as long as that slash lies after the "//". Otherwise it returns the input, or "resource://" for resource URLs. The logic itself is fine. The trouble is the names. The parameter index holds the URL itself. In getRootUrl, indexAtColon is the start of the path. In getBaseUrl, indexAtColon is the position of the query. Elsewhere, newC is set to 33 while the comment above it talks about '!'.

The plan is to rename the parameter to url, rename the getRootUrl local to pathStart and the getBaseUrl local to queryStart, and write the character literal '!' in place of 33. I am not going to restructure these methods, for example by switching to java.net.URI. That would change edge behaviour that other code may rely on. Examples are the case-insensitive scheme matching through regionMatches(true, ...), inputs with no "//" where indexOf returns -1 and offset becomes 1, and the length() - 1 fallback when there is no query. A purely cosmetic change is easy to review and leaves all of these as they are. Both methods are public static, but renaming a parameter does not affect callers. The encode helper in ErrorResult gets the same treatment in this pass, with escape renamed to charset to match its documentation.

Tests should fix the current outputs before the rename and confirm they still hold afterwards. For getRootUrl, cover resource://, http:// and HTTPS:// inputs, both with a path and without one, plus a non-http input. For getBaseUrl, cover URLs with and without a query, a URL whose only slash is inside "//", and a resource URL. For the tokenizer, check that the "#" branch still emits '!'.